The null check in SchedulerProvidesFactory, and in the other provider factories like it, still goes through the general-purpose SdkUtil helper. Checks of this kind should all come from the single Preconditions utility, so the project has one consistent home for precondition checks. Behaviour and the error message must not change.

Right now SchedulerProvidesFactory.get() reads the scheduler from the holder returned by holderProvider. It passes that value to SdkUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. BindingProvider, ProvidesFactory3 and ExecutorProvidesFactory follow the same pattern. Preconditions already exists and offers helpers such as immediateFuture. The same move is under way elsewhere: DrawableLabelLayout is switching its logError calls over as well. So the clean fix is to import Preconditions and call Preconditions.checkNotNull with the same arguments. I don't want to copy the check inline or keep SdkUtil around.

Before relying on it, I need to confirm that Preconditions.checkNotNull exists with this two-argument signature and fails the same way SdkUtil's version did. Every other caller of SdkUtil has to move in step, or compilation will break. A test should pin down two things: a null scheduler still raises the same failure with the exact message, and a non-null scheduler is returned unchanged.